The lives cap (5) and the regeneration interval (4 × 60 seconds) are written out as literals in several places, such as the regen scheduler and the menu's preference load. Changing the maximum or the refill time means hunting for each one and risks the places drifting apart. These values should be defined once and shared.

scheduleHpTime returns -1 right away when SpotSettings.x_HP equals 5. Otherwise it works out the elapsed seconds and, for each full 4 * 60 seconds, moves SpotSettings.x_HP_second forward by that amount and calls updateHpCount(1, null). It stops with -1 once lives reach 5, or returns the leftover seconds. SpotMenuScreen falls back to the same literal 5 when it reads CURRENT_HP from prefs. So the cap sits in at least three spots and the interval in three, and nothing ties them together.

I'll point these at named values on SpotSettings: MAX_HP for the cap and hpNeedTimes for the interval. I'll declare both there with the current values so behaviour stays exactly the same. The menu screen's default changes with it. updateHpCount, and any countdown label that might compute 240 itself, still need a look for stray literals. A test should pin down that 500 s elapsed from at least two lives below the cap adds two lives, moves the timestamp by 480, and returns 20. It should also check that the loop ends with -1 when MAX_HP is reached.